In WXManager, the field that holds the WeChat API object is named mTencent. It only ever holds an IWXAPI and has nothing to do with the Tencent/QQ SDK. The name misleads anyone reading the WeChat share, install-check and send-request paths, and it is easy to confuse with TencentManager. The field should get a name that says it is the WeChat API handle. Behaviour must stay exactly as it is.

Right now GameMainActivityOnCreate stores the result of WXAPIFactory.createWXAPI(mMainActivity, null) in a private static field called mTencent and then calls registerApp on it with TencentManager.WX_APP_ID. After that, mTencent is used in three places. The installed check null-guards it and calls isWXAppInstalled. The runnable that re-checks mMainActivity and the field before calling sendReq uses it. So does the image-share path, which passes it to checkVersionValid before deciding between a content URI and the raw path. The field's type is IWXAPI throughout. The Tencent name is just a leftover label, and it reads badly next to the real TencentManager class.

I'm renaming it to mWXApi. That matches the IWXAPI type and the class's WeChat focus. A comment or an alias would leave the confusing name in the code, so a plain rename is cleaner. The field is private, so every reference lives in this class. I'll update the declaration, the creation and registration in GameMainActivityOnCreate, the isWXAppInstalled guard, the null check and the sendReq call in the runnable, and the checkVersionValid argument. I'll check the rest of the file for any other use so nothing still points at the old name. The comment about the app id being supplied by registerApp still holds, and it stays.

Nothing should change in behaviour. The null checks, the order of operations and the version and Android-N branching all stay the same. A successful compile is the main check. A quick manual run of the WeChat-installed query and a share is probably enough to confirm the handle is still created, registered and used as before.